The list adapters that show dynamics, comments and records are hard to read. In the my-dynamics adapter, the first sub tweet is cast to OriginalCaseDetail before its text is read, and a comment warns that any other element type makes the cast throw. The publish-time conversion carries a defensive cast. Several short-lived locals are used exactly once. The same patterns repeat in the case-share, comment and sleep adapters and a few activities. The code should be tidied so that type information does this work instead of runtime casts, while every row renders exactly as it does now.

Today `getView` in MyDynamicAdapter does several things in two steps. It formats the publish time into a `publish_time` local by casting `item.getTimestamp()` to long and multiplying by 1000. It then sets that text. For sub tweets, it builds an `OriginalAnamneseAdapter` into a local before attaching it to `publish_image`. It casts `item.getSub_tweets().get(0)` to `OriginalCaseDetail` just to call `getContent()`. In both truncation branches it builds `showSubContent + showAll` into a `replace` string that is only passed to `SpannableString`. The plain-share branch also parks its `GridImageAdapter` in a local.

The cast on the first sub tweet is the real cause of trouble. The surrounding comment admits that any other element type makes the cast throw. The cast is only needed because the code does not rely on the list's element type. It probably should, since `OriginalAnamneseAdapter` already takes the same list. Once the sub-tweet list gives `getContent()` on its elements directly, both the cast and the `OriginalCaseDetail` import can go. I need to confirm that the `GroupDynamicInfo` getter is typed that way before I drop them. If it is not, the call will not compile, and I would rather find that out at build time than get a ClassCastException in a list row. CaseShareListAdapter has the identical cast on its first sub tweet and should change in the same way, including its import and its comment.

For the timestamp, the `(long)` cast only matters if `getTimestamp()` returns an int. In that case, `1,500,000,000 * 1000` would overflow. The getter returns a long, so the product is already long and the cast is noise. I will update the comment to say why no overflow occurs, rather than deleting the explanation. I considered writing `1000L` instead, as DynamicCommentAdapter and SleepBreathAdapter do. That would also be harmless, but it is not needed once the return type is known. The date pattern "yyyy.MM.dd HH:mm:ss" and the default time zone stay as they are.

The single-use locals I simply inline, because each one is read exactly once, right after it is assigned. That holds for `replace`, the two adapter locals and `publish_time` here. In the other files it holds for `moreDetail`, `timeStamp` and `timeDistance`, `old_content`, `value`, `date1`, `start_time` and `end_time`, `date_format`, `data`, `dfTime` and `pattern`. Order of evaluation does not change, because none of these expressions has side effects that depend on being computed earlier. In SplashActivity, `time--` still runs before the format. `showSubContent` stays a field, because the click span probably reads it, and inlining it would change what the span sees.

The edge cases I must preserve are the truncation rules. Text of 90 characters or more is still cut to `substring(0, 90)` and suffixed with `showAll`, so text of exactly 90 characters still gets the suffix. The colour span still covers `showSubContent.length()` up to that plus `showAll.length()`. The null and `size() > 0` guard on `getSub_tweets()` stays, so `get(0)` is never called on an empty list. An empty `showContent` still hides nothing new, because the `StringUtils.isEmpty` check is untouched.

A test should bind a row whose timestamp is 1,500,000,000 and check that the formatted date falls in 2017 rather than 1970 or some overflowed value. It should also bind rows whose sub-tweet content is 89, 90 and 120 characters long. It should assert that the displayed text is unchanged for 89, and that it is the first 90 characters plus the suffix for 90 and 120. A row with sub tweets should show the first sub tweet's content and not throw.